When the address lookup fails during the promotion flow, the user gets nothing: the promo dialog never appears, even though a promo code was entered. Separately, the outer order request keeps running after the screen's ViewModel goes away. The dialog should still show on address failure, and all requests should stop with the ViewModel.

The flow nests three steps: it fetches the order, then the address for its deptId, then the promo request. The inner disposables go into compositeDisposable, but the outer getOrder subscription's result is thrown away. Nothing visible in this class ever clears compositeDisposable, so work can still post to basketEvents after the screen is gone. I'll keep the order subscription in a local, add it to compositeDisposable, and override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable. I also want to check whether anything else in the project already clears it.

In the address error callback, the code only logs right now. I'll post BasketEvents.OnShowPromoDialog with the promo, -1, 0, false and an empty string. This follows the existing guard and only posts when promo is not empty, so an empty entry stays silent. The argument meanings need confirming against that event's constructor. A test should pin two things: an address error with a non-empty promo emits exactly this event, and clearing the ViewModel disposes the outer order subscription.